The patient detail screen test carries setup and checks that are not about that screen. Its login step writes an extra auth-succeeded flag. Its menu helper asserts that the popup is showing before reading it. The consultation-menu test also walks into the leave-message screen and checks that intent before coming back to the modify entry. This makes the test longer and more fragile than it needs to be. The test should set only the doctor id the screen needs and cover only the menu entries it is about.

Today the `logIn` setup stores both "doctorid" and "isAuthSucceed" through `PrefsHelper` using a local `Context`. The `menu` helper clicks `moreButton`, settles, fetches the latest `PopupWindow`, asserts `isShowing()`, and returns its content view. In the consultation test, the helper opens the menu and checks that `pop_modify_ptinfo` is visible. It then clicks `layout_leavemsg` and asserts that a `LeaveMsgActivity` intent carries the patient name "张晓梅". After that it reopens the menu and goes on to the modify entry. The patient detail screen probably reads only the doctor id, so the auth flag looks like leftover login state. The sibling patient list test keeps writing it, which probably suits its own setup of the main screen.

I plan to cut `logIn` down to a single `putString` of "doctorid" on `RuntimeEnvironment.getApplication()`. That makes the local `Context` unneeded. I will reduce `menu` to returning the latest popup's content view, the same form the new shared `popup()` helper in the confirm test uses. The `isShowing` assertion goes away, and so does the `PopupWindow` import. I will drop the leave-message step from the consultation flow as well, along with the menu reopen that followed it. The modify-patient-info click then acts on the first menu it opens.

The risk is lost coverage. Nothing here shows the leave-message path being checked elsewhere, so I still need to look whether another test exercises `LeaveMsgActivity` from this menu. I also have to make sure `assertTrue` is still used somewhere in the file, since it stays imported. What the trimmed test must still pin down is that `pop_modify_ptinfo` is visible. Clicking it must start `ModifyPatientDetailActivity`, with the extras the later lines check.